Across several activities, methods are named initActionBar and applyLanguage even though they do something else. Here one builds the bank-type request and the other parses the province XML, and neither sets up an action bar or applies a language. The same names mean different things in each activity, which misleads anyone reading or changing the code. Each method should have a name that says what it actually does, with behaviour unchanged.

In this activity, initActionBar builds a signed Volley JsonRequest and is queued from bindListeners. The surrounding code probably means that request fetches bank types. applyLanguage opens province_data.xml from assets and fills provinces, cityMap, districtMap and codeMap, and showAddressPicker calls it each time it opens. Neither name fits, and the same two names are reused across the other activities for unrelated work: coin info, addresses, question lists, bank info, withdraw info and view setup. That makes them hard to trust. I'll rename them requestBankTypes and initProvinceData. I'm choosing descriptive names over adding comments, because the call sites read better that way.

This is a pure rename, so the bodies, the signing order and the repeated re-parse in the picker all stay as they are. The comment noting that the maps are overwritten by key still holds. initProvinceData is protected and requestBankTypes is public, so I need to check every caller and any subclass override in the project, not just this file. Nothing changes at runtime. A compile plus a quick check that the picker still fills its wheels and the bank-type request still fires should be enough.